The highlight list item binding reads and writes its bound highlight through a field name that no longer matches the one its parent binding class declares. The generated item binding does not compile against that base class. The item should bind and render its highlight as before.

HighlightItemBinding extends HighlightBinding. setHighlight stores the incoming value in this.highlight and sets bit 0x1L in dirtyFlags. The binding-execution method copies this.highlight into a local and derives title and highlightName when (dirtyFlags & 0x3L) is non-zero. The base class probably now declares the bound variable as mHighlight, following the usual data-binding convention of an m-prefixed protected field. If so, the subclass points at a field that no longer exists.

I could add a highlight field in the subclass. That would shadow the base field, so any getter on HighlightBinding would see a stale or null value. Instead I'll point both the setter and the read in the execution method at mHighlight. The synchronized dirty-flag handling stays as it is. I still need to check that HighlightBinding really declares mHighlight and that no other subclass or caller uses the old name. A test should bind a Highlight and assert that both the stored value and the rendered title and name come from it.